Every step that lets the app settle in the start runner takes the full settle time in real seconds, even when the app finished its work long before. Across the from-start tests, which run dozens of steps each, this makes the suite far slower than it needs to be. Settling should end early once the app is clearly idle. The app must still see its main-looper clock move as far as a full settle moves it today, so splash delays and debounces still fire, and the printed screen must stay the same. If the app never goes quiet, today's behaviour should hold.

Today `settle()` loops until `SETTLE_MS` of wall time has passed (3000 by default, overridable through `start.settle`). Each pass idles the main looper for 50 ms of simulated time, does its activity-following work, and then sleeps 50 ms of real time. So every settle costs about three real seconds, and the looper's clock moves by roughly half of that, about 1500 ms. Nothing in the loop notices that the app has nothing left to do. That is the whole cause of the slowness.

I want two things to stay true. The simulated clock must still move about as far as it does now, because the app relies on delayed posts such as a splash delay. And the run must not cut off real background work like a network request or a database query on another thread. So I will fix a simulated budget of 1500 ms, measured from `SystemClock.uptimeMillis()`, and keep the real-time deadline as the upper bound. While the app is busy, the loop behaves as it does now, with 50 ms steps and 50 ms sleeps. Once it has been quiet for `QUIET_MS` (400 by default, through `start.quiet`), it moves the clock in steps of up to 100 ms, capped by the budget left, and sleeps only 10 ms. When the budget is spent and the app is still quiet, the loop breaks. If the app never goes quiet, the loop runs to the old deadline, so the worst case is unchanged.

"Quiet" needs a definition that can be checked cheaply from the loop. I will use two signals. First, no other thread is RUNNABLE with a frame outside the JDK and the host. My `working()` helper skips the current thread and any thread not in RUNNABLE, and it ignores frames from `java*`, `jdk.`, `sun.`, `com.sun.`, `org.apache.maven.` and `org.junit.`. Idle pool threads are WAITING, so they drop out. A thread blocked in a socket read usually shows as RUNNABLE with app or library frames, so it counts as busy, which is what I want. Whether some Robolectric helper thread stays RUNNABLE and keeps the app looking busy still needs a look; if one does, the settle simply takes the full time. Second, the screen text must be unchanged. Any change resets the quiet timer.

To compare screens, I need them as strings. I will turn `print()` into a thin wrapper that prints `screen()`. `screen()` builds the same header, dialog marker and view lines into a `StringBuilder`, and `printView` appends to that builder instead of printing each line. The printed output should come out line-for-line the same.

One edge case: a jump of the clock can fire a post that starts a thread or changes the screen. Breaking right after the last jump could miss that. So I require at least 150 ms of real time since the last jump before the loop may end, and the quiet check runs again after each pass. When the budget is exhausted but that window has not passed, the step is 0, so `idleFor` only runs tasks that are already due.

Alongside this, I will share the map-and-submit helper. `PostInEachFormFromStartTest.post` becomes package-visible, and `PostJobFormsFromStartTest` drops its duplicate copy. Tests should confirm three things: a splash-delayed start still lands on the next activity, printed screens match what they were before, and a step with a slow background request still waits for it. They should also show that quiet settles finish well under the settle time.